In the notification code of the counter app, two spots park a value in a local variable only to use it once on the next line: the built notification before it is posted, and the builder before it is returned. This adds noise to a small class. The code should read more directly, with behavior exactly as it is today.

Right now, when a counter notification is created, the code sets the title to the counter value, calls builder.build() into a local named notification, and passes that to notificationManager.notify with currentNotificationId. Separately, the helper that assembles a NotificationCompat.Builder chains the channel id, small icon, the minus and plus actions wired to the decrement and increment PendingIntents, and max priority. It stores the result in a local builder and then returns it. Neither local adds meaning, so I want to inline both: pass builder.build() straight into notify, and return the builder chain directly.

This is purely a readability cleanup. The order matters in one place. The comment says currentNotificationId is advanced only after posting so the posted id matches the stored key. That increment must still come after notify, and inlining does not move it. No callers change, since the helper's return type stays the same. There is no new behavior for a test to pin down. Existing behavior around posting with the stored id is probably worth a quick check.